When picked images or a camera photo come back, the image picker reloads its list through an in-house coroutine launcher that passes a null context and an unclear magic flag of 3. This should use the standard coroutine launch on the view model's scope, so the code is readable and easier to maintain.

Today, when data is non-null or the camera photo with request code 20 returns RESULT_OK, ImagePickerFragment collects the uris from PictureFiles.pickedUris and calls CoroutineLauncher.launch. It passes viewModel.viewModelScope, null, a ReloadImagesLambda and 3. The null context and the trailing 3 are opaque, probably a default-arguments mask, and they hide that this is just a default launch. I am switching to viewModelScope.launch from kotlinx.coroutines with block = ReloadImagesLambda(...). That keeps the default context and the default start without spelling them out. I am not wrapping the helper behind a clearer name, because that would keep an indirection nothing needs.

The Java result callback makes the same call twice, once for a single Uri and once for the Boolean case. It has no default arguments, so there it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. Any other callers of the old launcher still need a look. A test should check that both the picked-image and camera paths still start exactly one reload on the view model's scope with the picked uris, and that nothing runs when data is null and it isn't a successful camera result.